Saving a string preference through the prefs DAO's edit callback does nothing today. The dispatcher that runs these callbacks has no branch for that operation, so the value is neither written into the preferences nor persisted. The setting should be stored and kept like other preferences.

DatabaseAction is a ValueFunction that switches on an id and acts on $target, and for some cases also on $argument. Case 0 removes a deferred task from the main-thread handler and returns Unit.INSTANCE, and case 3 cancels a job before offering an event. Nothing handles id 2, so the callback that the prefs DAO creates for its edit probably falls through without writing anything. I am adding case 2. It casts the target to PrefsDao, the argument to a String and the incoming object to MutablePreferences. It sets PREFS_KEY to the string and then calls prefsDao.persist with the same preferences and value.

The order matters. The key has to be set before persist runs, so what gets saved already holds the new value. This case also returns null, not the unit value the other cases return. I should check that the edit caller accepts null, which is probably fine for a transform whose result is ignored. A test should save a string, then confirm that both the preferences and persisted storage read back that value.